The Hilt base classes in the app (activities, fragments, the tile service) have awkward naming. There is a plural `initSavedStateHandleHolders` that handles a single holder, and a stray public `componentManager_2()` that only forwards to `componentManager()`. They should read cleanly and expose no redundant public surface.

In `Hilt_QSTileNavHostActivity`, `initSavedStateHandleHolders()` is private. It sets up one `savedStateHandleHolder` field from `componentManager().getSavedStateHandleHolder()`, and `onCreate` calls it after `super.onCreate`. The plural name misstates what it does, so I rename it to `initSavedStateHandleHolder` and update the single call in `onCreate`. Because it is private, nothing outside the class can depend on the old name. The public `componentManager_2()` just returns `componentManager()`, and why it exists is unclear. I remove it rather than keep it as a deprecated alias, because an alias would leave the duplicate public entry point in place.

The same cleanup applies to the other Hilt activities, fragments and `Hilt_QSTileService`. Where `GeneratedComponentManager` was imported only for that method, the import goes too. Before I delete anything, I still need to check that no caller in the project uses `componentManager_2()`. A build is the main check. A test can confirm that `onCreate` still initializes the holder after `super.onCreate`.